Permission handling can ask for permissions, but there is no simple way to check, without prompting or showing a dialog, whether the app already holds a set of permissions. Callers need a quiet yes/no answer that is true only when every listed permission is granted.

Today the permission helper class has request-side code built on ActivityCompat and our dialog helper. Nothing answers the plain question "do we already have these?" without going through a prompt. So a caller that only wants to pick a code path must repeat ContextCompat.checkSelfPermission loops itself. I'll add a static hasPermissions(String...) that takes varargs and returns false on the first permission that isn't PERMISSION_GRANTED, otherwise true. It uses Utils.getContext(), probably the app-wide context, so callers don't have to pass an Activity. That is also why I use ContextCompat here rather than ActivityCompat.

The meaning is "all of", on purpose. The new location helper treats either location permission as enough, but that is its own rule for fine versus coarse location. This general helper should be strict. With no arguments the loop never runs, so it returns true. A test should check three cases: all granted gives true, one denied among several gives false, and no arguments gives true.